The onGetResult callback implementations across our activities each name their four parameters differently: mark, flag, method or state for the status, and responseMessage, msg or code for the command. The names often mislead, since the second argument is a command code and not a message. I want every override to use one consistent, accurate set of parameter names so the handlers read the same way everywhere.

In ZheJiangStudyRecommendAppActivity, onGetResult takes (url, responseMessage, response, mark). responseMessage is compared against "10099", so it is really the request's command code. mark gates success when it equals 0. The other activities are worse. In StudyActivity, for example, the status is called state, which clashes with the JSON "state" field read a few lines later. I'll use the names url, cmd, json and errorCode in every implementation. Those names say what each argument carries. Renaming only the worst offenders would leave the inconsistency in place.

This is a pure rename. Every use inside each body has to follow: the "10099" comparison, the FastJsonUtil.parseObject call, getInt("state"), and the error toast that prints cmd, the state and getString("msg"). Behaviour must not change. That includes the empty-list handling and updateEmptyState, the refresh-complete calls that run on every callback, and MyDetailsInfoActivityJX's errorCode != 1 check. I need to check each file for shadowing, such as a local variable already named json or cmd. A build plus a quick run of each screen should confirm nothing shifted. There is no new logic to test.